The global accessor that every screen uses to authorise its API calls is named as if it returned the push-notification token. It actually returns the signed-in role's API access token, the one that is refreshed when the server reports it expired. The name misleads anyone reading request code and invites mixing it up with the device's real push registration token. The accessor and all its callers should use a name that says what the value is. Behaviour must stay exactly the same: same value, same requests, same refresh handling.

Every request built in AppChannelFragment takes AppGlobals.getInstance().getPushToken() as its token argument. That covers the advertisement select, the qrcode_sso insert, the edu_annpush, manager and subscribe selects, the subscribe insert and update, and the edu-point record insert. All of these paths sit under "oauth_data", so the argument is clearly the OAuth bearer token. The sign-in test shows the same thing. It asserts that this accessor equals the current UserInfo's getToken() for the chosen role, and that its value changes after the server expires access tokens and the SMS request is retried. Nothing about it concerns push notifications.

So the problem is only the name. Since this value travels with every request, anyone reading or changing request code gets the wrong idea. Someone wiring up device registration could easily pass this value where the real push token is meant, or the other way round. I want the accessor called getAccessToken, and I want every caller switched to that name.

The code does suggest lighter options. I could add getAccessToken as an alias and leave getPushToken in place, or mark the old name deprecated. Either way the project would have two names for one value, and the misleading one would keep turning up in new code copied from old screens. Callers are spread across many classes: AppChannelFragment, DownloadUtil, the chat member and personal profile activities, the EMS activity and service, the club, comm-message and card payment screens, and the test. A single rename that moves all of them at once is clean and carries no runtime risk, because only the symbol changes, not the value or how it is stored and refreshed.

Before I apply it everywhere, I need to check whether any caller really wants the device push token. A blind replace would silently give such a caller the access token, so each use of the old name needs a quick look, especially anything near device registration. DownloadUtil uses the token as a fallback tenantId when DomainUtil.getDomainToken returns null. That is a strange use, but changing it is out of scope, so I keep the same value and only change the name. AppGlobals itself has to change so the getter carries the new name. Its backing field and setter probably deserve the same treatment so the refresh path reads consistently, and that still needs a look. The callers that pass the token through a local apiClient rather than AppGlobals, like CommMsgAddActivity, must be renamed as well, or the build breaks.

For edge cases, the overloads that take extra position or mode integers after the token keep their argument order. I only substitute the token expression, so paging, position and mode values are untouched. The token-expiry retry has to keep reading through the renamed accessor. Otherwise a stale value could be captured before the refresh.

For tests, SignInTest already pins down what matters once it uses the new name. After logging in, the accessor must equal the selected role's token. After the server expires access tokens, the retried SMS request must succeed and the accessor must return a different value from before. If both hold, the rename has changed no behaviour, and a full compile confirms that no caller still refers to the old name.